The page-editing screen and the whole-book edit presenter chain their reactive calls through methods named `a`, `b` and `c`, and log errors through `Timber.tag(TAG).b(...)`. It is unclear what these names mean, and they are probably not part of the RxJava or Timber API these classes import, so the code likely does not build. The reformat, cover-save and content-save flows on the edit page, and the matching presenter flows, should use the libraries' real operators. Each flow should show its progress dialog, dismiss it when the request succeeds or fails, and log failures at error level.

In the edit page activity, the reformat request from `openDataProvider.reformat(...)` is built as a chain like `.a(getIoTransformer()).b(Action0).c(Action0).a(Action1, Action1)`, and the save requests from `editBookCover(...)` and `editPod(...)` use the same chain without the `.b` call. From the argument types I can tell what each call is meant to do. A transformer goes to `a` first. An `Action0` that shows "正在重新排版" goes to `b`. An `Action0` that dismisses the dialog goes to `c`. Last comes `a` again, with an onNext and an onError callback. That maps onto RxJava 1's `compose`, `doOnSubscribe`, `doOnTerminate` and the two-argument `subscribe(Action1, Action1)`. The presenter uses the same letters with lambdas, so it gets the same fix.

I am mapping the letters one to one onto the library's own operators rather than adding a helper wrapper or a different dialog-handling scheme. The intent of every call is already clear from its argument. A straight rename keeps the threading, the callbacks and the subscription bookkeeping exactly as they are. `doOnTerminate` runs on both `onCompleted` and `onError`, so the dialog is dismissed on failure too. The failure paths show the "排版失败" toast and need the dialog gone. The dialog is probably not dismissed if the subscription is torn down before it terminates, for example when `addSubscription`'s holder unsubscribes. The renamed chains behave that way, and I am not changing it here. On the cover and content save paths there is no `doOnSubscribe` in this class, so the progress dialog is probably shown elsewhere before the save starts. I am leaving that as it is.

For the `Timber.tag(TAG).b(throwable)` call in the reformat error handler, I am using `e(throwable)`. It is a failure path, so error level is the right choice, and `e` is a real Timber method. The same letter-named calls may exist in other classes under this package, and I still need to search the project for them. The presenter's `calcImageCount`, reformat, save and `editBookText` chains need the same treatment.

A test should check that subscribing to the reformat flow shows the progress dialog. It should also check that the dialog is dismissed after both a successful response and an error, and that an error produces the "排版失败" toast and an error-level log. For the save flows, the dialog should be dismissed whether the cover or the content save succeeds or fails.